The discover screen's WebView crashes on back navigation when the activity was opened without a page URL. The page-event bridge should also only be exposed to web content on Android 4.2 (API 17) and newer, so older devices don't get it.

When the back key walks the WebView history, the loop checks whether each entry's URL contains discoverUrl, videoUrl, articleUrl or this.url. The field this.url can be null, probably when the activity starts without that extra. String.contains(null) then throws a NullPointerException and the screen crashes. I want a null check on this.url so a missing URL counts as "no match" and the other three comparisons still work. I'm not touching those three fields, and I should check whether any of them can also be null. A test should start the activity without a URL, navigate a few pages and press back, expecting no crash and a correct return to a known page.

In the setup code, addJavascriptInterface registers JsEventBridge as mobClickEventAction on every API level. I want to wrap that call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, so older releases don't register it. On those devices, page scripts calling mobClickEventAction will find nothing. The web page probably needs to handle that gracefully, and that still needs a look. The other WebView settings stay as they are.